When I create a new keyturner time control entry and the fragment restarts before I save (for example after switching apps and coming back), my edits to time, weekdays and lock type are reset to defaults. Unsaved edits to a new entry should survive a restart, as they already do for existing entries.

Today initializeEntry runs on every onStart. Whenever isExistingEntry() is false, it builds a fresh time control object from the current clock, all weekdays and lock type 1. The doc comment already admits that this drops any edits to an unsaved entry when the fragment restarts. Existing entries are kept and only their views are refreshed, so only the new-entry path has the problem.

The smallest fix is a boolean field on the fragment, newEntryInitialized, checked next to isExistingEntry() and set the first time the new entry is built. Later onStart calls then skip the rebuild and, probably, fall through to the same view refresh that existing entries get. This needs a check: the refresh must read from the kept object. A plain field lives only as long as the fragment instance, so it covers a stop/start cycle but not re-creation after process death. That is fine here, since the entry object itself is not persisted either. I also update the doc comment. A test should edit a new entry, call onStop then onStart, and check that the edits are still there.